The doorbell and light device classes expose their settings data through a method called `hasPower()`. It reads like a boolean check, but it actually returns the device's settings object. That misleads anyone reading callers in view models and tests. The accessor should have a name that says it returns the settings.

Today `DoorbellDevice.hasPower()` returns the `DoorbellDeviceData` object, and `LightDevice2.hasPower()` returns its `LightDeviceData`. Both `getSettings()` overrides delegate to it. The payload handler, `DoorbellSettingsViewModel` and the tests all chain setters and getters off it, such as `hasPower().setMotionSensitivity(...)`. Those calls read as if a boolean had methods. I am renaming each accessor to a type-specific name: `getDoorbellSettings()` for the doorbell and `getLightSettings()` for the light. I keep the typed accessor rather than pointing callers at `getSettings()`, because that returns the base `DeviceData` and callers would have to cast to reach doorbell-only fields like motion sensitivity and chime enabled.

This is a pure rename, so behaviour must not change. Every call site has to move with it: the payload-0 handling, the view model's load, transport and save paths, and the two tests. Any other callers of the light device's `hasPower()` probably need updating too, and I still need to look for them. The existing tests should keep passing unchanged apart from the name. They check that motion sensitivity decoded from a payload reads back as HIGH and that settings bytes reflect a set sensitivity.